Some local names in the download player activity say the wrong thing. The value read from a download file's getId() is called filePath. The onSeekTime parameter carries an "m" prefix, as if it were a field. The learn log response is cast into a variable called detailsEntity. The playlist entries are called playerSource. The watch-progress percentage also has a redundant cast. Anyone tracing course ids, seek logging or learn-log handling has to decode these names first. I want the names to match what they hold, with no change in behaviour.

The activity builds a playlist by turning each DownloadFile into a ZYPlayerListBean. It marks the first entry as recorded and sets the lesson name and position. The local for each entry is called playerSource, but it is an item in the playlist, not a media source. In onSeekTime, the value from file.getId() goes into a variable named filePath. The code then takes the course id as the substring after the first "-", so the value is an id, not a path. That name invites someone to treat it as a filesystem location. The parameter mCurrentTime uses the member-field prefix even though it is a plain argument, which is easy to confuse with a real field next to lastPlayTime. In onHttpResult, the BLlearnLogBean is held in detailsEntity, which hides that it is the learn log response that supplies log_id.

I will rename these to playerItem, fileId, currentTime and learnLogBean. All of them are locals or a parameter, so nothing outside the method depends on them. The onSeekTime override keeps its signature, and a different parameter name does not affect the override. The interface declaration may use the old name, and it is probably worth aligning it, but that is optional. I am not renaming fields such as lastPlayTime, logId or lastCourseId. Their names already describe their contents, and other code in the class uses them.

In the progress update, the percentage is computed as (float) playTime / (float) totalTime * 100. Casting one operand is enough, because Java promotes the int divisor to float. The result is the same, including the case where totalTime is zero: float division gives Infinity or NaN rather than throwing. I am not changing that zero case here. It is a separate concern and would need its own decision.

Behaviour must not change. The seek check still fires only when the jump from lastPlayTime is more than 30 seconds forward or back. courseId is still taken after the first "-" of the file id. lastPlayTime is still updated before the course-change check. logId is still parsed from getLog_id(), with the logSubmitted guard intact. A test should pin down these points: a 31-second seek triggers a log and a 30-second seek does not, an id such as "x-123" yields courseId "123", and the formatted percent matches the value the code produced before. Compiling is the main check, since every rename must be applied consistently inside its method.